The SVN client adapter offers no way to release the locks on working-copy files. Users need to unlock files they hold, and sometimes to break locks held by others. Afterwards the views showing lock state must refresh so the change is visible.

The adapter already wraps SVN operations such as revert. Each checks its argument, runs the client call through execute, and reports changes to listeners. It has no unlock operation, so a lock stays on a file until a commit or some external tool clears it. I'll add an unlock method that takes a set of LocalRoot entries and a breakLocks flag. It keeps the same null check and exception text as its neighbours, converts the roots with toSvnFileSet, and passes both to client.unlock inside execute. The flag matters because unlocking your own lock is different from forcing off someone else's.

After the call, each root's file has to be announced so cached status and lock icons refresh. I'll follow the existing pattern: dispatch a CommitEvent wrapping a FileEvent2 to the listeners from listOf(eventHandler). A test should check three things: a null set throws IllegalArgumentException, breakLocks reaches the client unchanged, and one event fires per root.